The baraboc clone and the tamed sleep paralysis demon are invisible in game today: they spawn and behave normally, but nothing draws on screen. Both are variants of mobs that already render fine, the baraboc and the sleep paralysis demon. Players cannot see the clone they are fighting, or the demon they have tamed. Each variant should look exactly like the mob it is named after: same model, same texture, same shadow. The scared girl, which has no model at all, should stay as it is and keep drawing nothing.

At the moment the renderer registration gives almost every entity type a renderer built by the `mob` helper. That helper takes a model layer, a model constructor, a shadow size and a texture. BARABOC_CLONE and TAMED_SLEEP_PARALYSIS_DEMON are two of the exceptions: they get `NoopRenderer::new`, the renderer that draws nothing. The class comment gives the rule behind this. A type with no model of its own name gets the no-op renderer. There is no "BarabocClone" or "TamedSleepParalysisDemon" model, so both fell into that bucket, even though the mobs they copy have perfectly good models.

The cause is that the rule matches models to types by name. That is too literal for variant entities. A clone of the baraboc or a tamed demon has no reason to look different from the original. The fix is to register each variant with exactly the same `mob(...)` arguments as its base mob. For the clone, that means the BARABOC registration: `ModelBarabocNEW.LAYER_LOCATION`, `ModelBarabocNEW::new`, a 0.5 shadow, and the missing-texture location, since the baraboc has none either. For the tamed demon, I use `ModelSleepParalysisDemonNew` with a 0.5 shadow and "the_arcaneum:textures/sleepparalysisdemontextureupdated.png". I still need to look at the SLEEP_PARALYSIS_DEMON registration itself to confirm these are the very values it uses, because the goal is identical output, not merely similar output.

I considered making new model classes or layers for the variants. The code suggests that path, since TAMED_SPINOSAURUS has its own `ModelTamedSpinosaurusNew`. But nothing says the variants should differ visually, and a second layer would just duplicate geometry that could drift. Reusing the base layer location is the simpler choice. The model layers are probably already registered elsewhere for the base mobs, so nothing new needs registering there. I should check that the renderer's generic bounds accept the variant entity classes with these models. The clone and tamed entities probably extend the same mob base, so `mob(...)` should type-check the same way.

The scared girl stays on `NoopRenderer`. No model for it exists anywhere, and inventing one is out of scope. The class comment has to change, though. It currently states the name-matching rule as if it were exhaustive. I will rewrite it to say that the baraboc clone and tamed demon draw as the mob they are named after, and that only the scared girl gets the renderer that draws nothing.

There is one edge case on the clone. Because the baraboc itself falls back to the host's missing texture, the clone will draw with the missing texture too. That is consistent with "looks like the baraboc," and it would be wrong to give the clone a texture the original lacks. Shadows match at 0.5 for both pairs.

The test should pin down the pairing. It should not re-list the arguments, which would only restate the registration. For each pair of base and variant, it should render the variant through the host's registered renderer and assert two things. First, the output is non-empty, so a no-op renderer cannot sneak back. Second, the output equals what rendering the base type yields. This catches a mismatched texture or model even if someone later updates only one of the two registrations. The existing assertion that the scared girl is a `NoopRenderer` and renders nothing should stay alongside, so the remaining exception is still covered.